The password list adapter keeps its row mode in a field and constructor parameter called `b`. This flag decides whether every row becomes a selectable checkbox row or a normal row with share and copy actions. Nothing in the name says this, so the class comment and the bind logic are hard to follow. The flag should carry a name that says what it means, and the adapter's behaviour must stay exactly as it is. This is part of a wider cleanup of unclear variable names in the app.

Today `PasswordAdapter` takes a boolean as the last constructor argument and stores it in the package-visible field `b`. The adapter never changes it after construction. In `onBindViewHolder` every bind first hides the checkbox. If `b==true`, it shows the checkbox and hides `share` and `copy1`. The class comment and the comment in the bind method both refer to "b", so the documentation has to be decoded too. The name is the only problem. The logic is fine.

I'm renaming the field and the parameter to `selectMode`, since "selection list" is already how the class comment describes that state. I'm also updating both comments so they use the new name. I considered renaming `mIsSelectable` or merging the two flags, but that field looks like separate state, and touching it would go beyond a rename. I'm also leaving the `selectMode==true` comparison as it is, so the bind logic reads the same and nothing changes except the name. The constructor's signature keeps its position and type, so callers passing a positional boolean need no edits. Because the field is package-private, I still need to search the package for any direct access to `.b` and rename it too.

The same cleanup touches other classes, such as `RichText` and `MainAlbumAdapter`, but those are independent renames. No new test is really needed. Existing behaviour should be pinned down: with the flag true, the checkbox is visible and share and copy are gone; with it false, the checkbox is hidden.